Two command problems need fixing. Running /author does nothing useful, even though it should tell players and the console who wrote the plugin, using the author listed in plugin.yml. Separately, /banlist checks the wrong field for access. Only holders of the unban permission should open the banned-players menu. Everyone else should get the no-permission message.

BanListCommand currently tests sender.hasPermission(EasyBans.unbancmdusage). A comment there says access is gated by the unban usage field rather than a separate permission. That is probably a usage string, not a permission node, so the check does not match the permsunban node that operators actually grant. The fix is to check EasyBans.permsunban and drop the misleading comment, keeping the existing noperms reply and the false return. For /author there is no executor, so I override onCommand on the JavaPlugin itself. It sends pluginPrefix plus "Author: " and the plugin.yml authors joined with ", ". This avoids hard-coding a name, and a whole executor class would be too much for one line. The override answers any command without its own executor, so I should confirm /author is the only such command. It also needs the Command and CommandSender imports.

The tests should cover both cases. /author must reach a player and the console alike, each getting "Author: Alnevan" after the prefix. A player with permsunban must see the guibannedplayer inventory. A player who only has permsban must get no inventory and the noperms message.